On the Taobao list screen, tapping a row opens the wrong shop link (the one for the previous entry), and tapping the very first row does nothing at all. Every row, including the first, should open the link for the item it actually displays.

Today onItemClick ignores position 0 outright. For any other row it takes entity.getTaobaolist().get(position - 1), which assumes a header view sits at the top of the ListView. The list has no header, so the click position already equals the list index. That off-by-one shifts every link back by one and leaves the last entry with no way to be opened. The comment that says row positions run one ahead describes a layout that does not exist.

The fix is to drop the position 0 special case and index the list directly with position. I am not adding a header offset, and I am not using parent.getItemAtPosition either, because the adapter is probably backed by this same list. I should still check that no header or footer gets added anywhere else on this screen. A test should show that tapping row 0 opens the first entry's taobaourl and tapping the last row opens the last entry's, with no IndexOutOfBounds.